The drive-mode profile screen's reply-list setting uses the bare numbers 100, 101 and 102 for "all", "contacts only" and "single group" in several places. These are the mode setter, the restore switch and the save path. Nothing ties these literals to the reply-mode values defined elsewhere in the project, so they can quietly drift apart. A reader also has to lean on comments to know what each number means. The screen should use the project's shared reply-mode definitions everywhere. Behaviour and stored values must stay exactly as they are today.

Today the fragment tracks reply mode in `mReplyMode` with the default 100. It sets the mode in three places. The group-selection handler maps `mReplySelected.getId()` of -1 to 100, -2 to 101 and anything else to 102. The load path switches on `model.getReplyListMode()` to restore `mReplySelected` and the `tvReplyList` label. The save path repeats the id-to-mode mapping and calls `model.setReplyListGroup` for the group case. Every one of these spots writes the numbers by hand, and only comments, the class doc comment and trailing ones like "ALL" and "CONTACT", say what they mean. The project's config class `Common` already has a `Tag` section with `REPLY_ALL`, `REPLY_CONTACT` and `REPLY_GROUP`. The fragment just doesn't use them. That duplication is the problem: change the values in one place and this screen misreads saved settings.

I'll import `Common` and swap each literal for the matching `Common.Tag` constant: the field default, both mapping blocks and the three `case` labels. I considered adding private constants in the fragment, but that only moves the duplication instead of removing it. The shared definitions are the right single source, because the mode is persisted through the model and probably read by other code. I'll leave the selection ids -1 and -2 as literals. They identify the synthetic ALL and CONTACT group entries and are a different concept, so pulling them into this cleanup would widen it without a clear home. The class doc comment still lists 100/101/102. It stays accurate as long as the constants hold those values.

The `switch` imposes a real constraint. Case labels need compile-time constants, so the `Common.Tag` fields must be `static final int` initialised with literals, and I should confirm that before relying on it. More importantly, their values must be exactly 100, 101 and 102. `getReplyListMode()` returns whatever was saved earlier, and a different value would send existing users to the default branch. That branch leaves `mReplySelected` and the label untouched, so their saved choice would silently vanish. A null saved group in the group case still leaves the label unchanged, and I'm not touching that.

No other file needs to change if the constants already match. A test should pin the round trip. Selecting an item with id -1, -2 or another id should produce modes equal to `REPLY_ALL`, `REPLY_CONTACT` and `REPLY_GROUP`. Loading a model with each stored mode should restore the expected selection and label. A separate assertion should check that the constants equal 100, 101 and 102, so that already persisted settings keep loading correctly.